The class bp calls body text and a list's section header by names that Texts does not offer today, so those calls have nowhere to go. Texts should accept bp's names and send them to the existing text renderer and settings section header, so bp resolves and draws as before.

Texts already has a full text(...) entry point, plus a second overload taking the same long parameter list that just forwards to it. The section header lives in SettingsCard.header(title, modifier, color, composer, changed, defaults). bp's lambdas are being moved onto readable types such as Modifier2, RowPolicy and VerticalAlignment, and they call Texts by the names bodyText and sectionHeader. Neither name exists on Texts yet, so those calls cannot resolve.

I could rewrite every call in bp to use text and SettingsCard.header directly. Other bp-facing shims, such as StationTopBar and SettingsScreen, follow the same pattern: a thin forwarder under the caller's name. I'll do the same here. bodyText passes all of its arguments straight to text, and sectionHeader passes straight to SettingsCard.header. That adds no behaviour, and the changed and defaults bits reach the callee unchanged. A test should check that bodyText and sectionHeader pass every argument through in the same order as text and SettingsCard.header expect.